In FamilyActivity, the code that reads the launch extras and builds the family list uses short, cryptic local names such as b, jsonF, ev, js, e, tn, t, es and psLock. This makes the nested loops hard to follow. It is easy to mix up a family with one of its members, or to misread what the padlock flag means. I want these locals given descriptive names so the intent of each step is clear. The screen must behave exactly as it does today: same list contents, same pending markers, same padlock and enable states.

Today getTypeUser takes the launching Intent as b. It reads SMALUMNID through a string template, so a missing extra becomes the text "null" and falls back to the stored preferences. It then reads SMJSONEXTRA into jsonF, strips the surrounding brackets and the quotes around each entry, and fills familyPendingAlumns. Further down, in the response handling, code "999" is the only path that builds the list. There model.records goes into ev, is serialized into js, and is parsed back into an array of FamiliyResponse. Each family is then e. Its member list is tn, which is walked as t to set IsUserMainTutor and CanEditTutors. The same members are walked again as es to fill the lookup maps and build rows, with psLock holding the padlock decision.

Nothing here is broken. The problem is readability. Single letters for a family and for a member, side by side in nested loops, make it easy to use the wrong one. psLock does not say it is a boolean about the padlock. I want names that carry meaning: launchIntent for the Intent, pendingJson for the raw extra, records and recordsJson for the round trip, family for each FamiliyResponse, members and member for its entries, and isPadLocked for the flag.

I could also pull the loops into helper functions or tidy the redundant null checks, such as mainTutor!=null && mainTutor==true. That would change structure as well as names, and it would make this change harder to check for behavioural equivalence. I am keeping it to a pure rename. I am also leaving the u loop variable over PermissionUserFamilyMember.listPermission, and names like familyRes and lstfamily, untouched for now, so the change stays focused on the confusing ones. I deliberately avoid naming the Intent just intent, because that would shadow the Activity's own intent property and invite confusion.

Scoping needs care. I reuse member for two loops: the tutor-flag pass over members, and the row-building pass over family.listFamilyMember. Both sit inside the same family iteration, but the first loop closes before the second opens, so the names do not collide. I still need to confirm that no field or outer local is already called family, records, member or launchIntent in this class. Otherwise a rename could silently bind to the wrong symbol or trip a shadowing warning. The comments that describe the overwrite-per-family behaviour and the duplicate-id behaviour of the maps stay accurate under the new names, so they need no edits.

Every use has to move together. family feeds familyResponse, familyResponseByMemberId, listFamilyMember, idFamily and name. member feeds the map keys, getDataFamilyMember, the alumn JSON, the permission and pending lookups, and every AdapterItemListModel field that reads mainTutor, tutor, alumn, userType, familyRelationship and editTutorsPermission. isPadLocked must replace psLock both where it is set and where it becomes padLock. Because the file compiles only if every reference resolves, a missed rename probably shows up as a build error rather than a silent change. The exception is a name that happens to match another symbol in scope, which is why the check above matters.

Since behaviour should not move, a test should pin the observable outputs for a fixed records payload. That covers the row ids, titles and subtitles, the "pending" status for ids listed in SMJSONEXTRA, padLock for a non-main tutor with a disabled permission, isEnabled only when the user is main tutor and the member is not main, and familyResponse holding the last family after the loop. The same assertions should pass before and after the rename.